Feature view models, OcrScreenViewModel among them, extend the untyped ru.telvoro.core.mvvm.BaseViewModel. Their type arguments disagree: some pass only a state, others pass two or three parameters. Every view model should sit on the typed base, which takes a state and an event type, so the declarations are uniform and checked.

OcrScreenViewModel extends ru.telvoro.core.mvvm.BaseViewModel<OcrScreenState> and names only its state type. Its neighbours are inconsistent. Some pass just a state, while NoticeViewModel, EmailInputViewModel, SearchViewModel and RefinDetailsBottomSheetViewModel pass two or three arguments in varying orders, including feature events or a Router. The typed variant in ru.telvoro.core.mvvm.typed takes the state first and the event type second. I can move everyone onto it with CoreViewEvent as the event parameter. Handlers like perform(viewEvent: CoreViewEvent) then keep their signatures, and the existing casts to feature events stay as they are. Narrowing the event parameter per feature would be tidier, but it touches every perform override, so I'm leaving that for later.

For this file, only the import and the supertype's type arguments change. The constructor arguments and the class body stay the same. Some view models pass an initial state, or pass it as initialState =. I still need to check that the typed base keeps the same constructor shapes and parameter name, and the same protected API these classes use. Compiling the modules is the main test, and existing view-model tests should still pass.